The pull-to-refresh and load-more code in the poultry detail screen is hard to read. The fetched list is called `datas` and each item `js`, which says nothing about what they hold. Some comments restate the obvious or give worked offset examples that add noise. The same pattern appears in the tree detail screen. Please make the names say what they are, keep only the comments that help, and keep both screens consistent. Loading, refreshing and paging must behave exactly as they do now.

In `fetchData` there are two branches on `params[0]`. The refresh branch calls `ApiClient.getPoultryList` with offset "0" and a count equal to `detailItems.size()`, or "20" when nothing is loaded yet. On the UI thread it clears `detailItems` and `photos` and refills both from the result. The get-more branch asks for offset `detailItems.size()` and count "20", then appends. In both branches, each item goes into `detailItems`, and a `PhotoModel` built from `ApiClient.baseUrl` plus the item's "url" goes into `photos`. A null result leaves both lists alone.

The need is readability, not behaviour. `datas` is an awkward plural of an already plural word, and `js` reads like a language abbreviation rather than one JSON record. I'll call the list `rows` and the loop variable `row`, which fits one server record per list entry. I'll keep the comments that carry intent: reload as many items as are shown, a null result still ending loading in `handleResult`, and clearing both lists together so indices stay aligned. I'll drop the comment that narrates the `==` match mechanics, and the get-more comment with its worked offset example, since the call arguments already say that. I won't change any condition, argument or ordering.

The tree detail activity has the same structure with `ApiClient.getTreeList`, so I'll apply the same renames and comment trimming there to keep them in step.

A test should pin down that nothing moved. Refresh with zero items requests offset "0" and count "20". Refresh with items loaded requests their current count. Get-more requests offset equal to the loaded size and count "20". After each call, `detailItems` and `photos` have equal length and matching positions, and a null response leaves both untouched.